The add-to-order bottom sheet no longer lines up with the APIs it calls. The screen callbacks, the bottom sheet behaviour setting and the cart type model now use different parameter and property names. The sheet should build against those names and behave as before: back returns to the cart, the sheet stays expanded and non-draggable, and the special category id is passed on.

The fragment builds AddToOrderScreenCallbacks with a named argument onBackToCartClicked, but the screen already calls callbacks.onBackClicked(). That named argument therefore probably no longer matches the constructor. The same likely holds for the cart model, which is built with specialMenuCategoryId, and for isSkipCollapsed on the behaviour. The other files are moving to new names in the same way: the top bar, the mini button, the cart item mapper and the cart use case. I'm only updating call sites. Each value stays the same: onBackToCartClicked() is still wired to back, skip-collapsed stays true, and viewModel.state.specialMenuCategoryId still feeds the model.

Nothing in the logic changes. The state property keeps its name specialMenuCategoryId; only the model's parameter is renamed. I still need to check that skipCollapsed resolves to the intended behaviour setter and not to some other member. A test should confirm three things: back triggers onBackToCartClicked, the sheet opens expanded with collapse skipped, and the CartTypeModel carries the state's special category id with AppSection.AddToOrder.